The view-binding class for AbstractInsertAdSuccessDialog looks up its four fields (rootLayout, statusBarBackground, npsView, tvEroticHint) through unclear helpers, `o2.c_2.b` and `o2.c_2.a`. They take arguments in an unusual order, with the id first and the source view second. The sibling binding classes for the dialogs and fragments are moving to Butter Knife's own helpers. This one should follow suit so that every binding reads the same way and relies on the library rather than the `o2` helpers.

Right now the constructor assigns each field with `o2.c_2.b(id, source, description)` to find the view. For npsView and tvEroticHint it wraps that call in `o2.c_2.a(view, id, description, Class)` to cast to NpsView or TextView. The names say nothing, and the id-before-source order differs from Butter Knife's `Utils.findRequiredView(source, id, description)`. The other bindings being migrated, such as InsertAdLimitDialog_ViewBinding, AbstractMoreAdsFromCustomerFragment_ViewBinding and CodeSubmitFragment_ViewBinding, are switching to `butterknife.internal.Utils`. So I'll import that and route every lookup through `findRequiredView` and `castView`. The other option is to keep `c_2` and just give it better names, but that keeps a private copy of library behaviour alive, and the rest of the batch is already dropping it.

The real risk is argument order. Swapping the first two arguments on each `b` call has to be done carefully. The id and description strings stay exactly as they are, and rootLayout and statusBarBackground stay plain View with no cast. The `o2.c_2` references here are fully qualified, so I only need to add the Utils import and have no `o2` import to remove. Once every binding is converted, the `o2` helper classes probably have no callers left, but that needs a look across the project. A test should inflate the dialog layout and check that all four fields are bound with the right types, and that a missing id still fails with the field's description in the message.